The bouncer's middleware wiring still depends on the old fallback-result and challenge-start middlewares. Those roles are now covered by broader middlewares: one that handles browser events and one that drives the whole challenge. The factory and the middleware holder should receive the new middlewares, so the dependency graph compiles and the new behaviour actually runs.

Right now the factory's get() pulls the seventh provider and casts it to ProcessFallbackResultMiddleware. It pulls the eighth and casts it to ChallengeStartMiddleware. It then hands both to the middleware holder, which BouncerMiddlewares2 appears to be, as processFallbackResult and challengeStart. The holder is switching those fields to BrowserEventMiddleware and ChallengeMiddleware. The casts therefore have to follow, or the values handed to the holder will have the wrong type. I plan to change only the cast types and keep the local names, domikMiddleware and challengeStartMiddleware, along with the constructor argument order. That keeps the edit narrow even though the names now read a little stale, and renaming them fully can wait for later.

What else needs a look is the place where the seventh and eighth providers are bound. They probably need to provide the new types, or the casts will fail at runtime instead of at compile time. Any remaining users of the old middlewares also need checking. A test should build the middleware set through this factory and assert that those two slots hold instances of the new classes.